State helpers in this code are reached through a local `Refs` class whose entry points have inconsistent or cryptic names (rememberUpdated, u, r, stateOf, createState, mutableState). Readers can't easily tell what each one does. Calls should go directly to the standard Compose runtime state APIs, so behaviour is explicit and familiar.

Right now `ComposableContentLambda` gets its updated reader from `Refs.rememberUpdated`, typed as `MutableState`, and hands it to a `StateSetterAction` that the `DefaultMeasurer` holds. The measurer is built only once, so the reader has to stay current across recompositions. The same job is spread across the codebase under several `Refs` names. I'll call `SnapshotStateKt.rememberUpdatedState(remembered, composerImpl, 0)` directly here. `rememberUpdatedState` returns `State`, not `MutableState`, so the local's type becomes `State` and the import goes in. The obvious alternative is to keep the wrapper and just rename it, but that still hides which runtime call runs.

I still need to check that `StateSetterAction` accepts a `State` and never writes through the reader. If it does write, narrowing the type breaks it. The other call sites move the same way: `Refs.u` becomes `rememberUpdatedState`, and `Refs.r`, `stateOf`, `createState` and `mutableState` become `mutableStateOf` with `structuralEqualityPolicy()`. A test should check that the measurer sees a newer callback after recomposition.